The doorbell call test covers ringing, answering and hanging up, but not talking during an answered call. So nothing catches it if the small two-way-talk button on the call screen stops switching the microphone. The test should show that, once a ring is answered, pressing that button flips the microphone before the call is hung up.

Right now the doorbell player test signs in, adds a device, triggers a ring and presses the answer button. It then waits until `isDoorBellAnswered` is true and a new cloud connection has opened for the call's audio. After that it presses hang up and asserts `hasBeenHangUp`. The talk control between answer and hang-up is never pressed. The live player test already checks that its talk button turns on `isMicrophoneEnabled`, so the doorbell screen is the gap.

I'll add a step after the answer wait. It reads the model's current `isMicrophoneEnabled`, presses the imageView inside `btn_two_way_talk_small`, and asserts that the value has flipped. I compare against the value read first rather than asserting true, because the microphone may or may not already be on once the call is answered. I'd rather not bake that assumption into the test. The press has to come after the wait, so the call is really connected. Hang-up stays last, and the test name changes to say the call is talked in.